When the profile details editor saves successfully, it reports its result with a bare -1, and so do many sibling screens. Readers have to know that -1 means "OK." The success code should be spelled as the named Android result constant, with behaviour unchanged, so the intent is obvious.

After a successful save, ProfileEditDetailsActivity copies age and phone into SessionHelper's user, turns editing off, calls setResult(-1) and then finishes. The -1 is the value of Activity.RESULT_OK, but the literal hides that. Someone reading the code could wonder whether it signals an error or a cancel. The same literal shows up in the photo callbacks, in DismissFinishListener, in PrivacyGenderActivity and in ProfileEditLocationActivity. That last one also compares resultCode == -1 for request 903.

I'm switching to Activity.RESULT_OK instead of keeping the number with a comment or defining a local constant, because the framework constant is the standard meaning and the value is identical. This file needs an import of android.app.Activity. That is probably the case in the others too, since most of them aren't Activity subclasses. Nothing at runtime changes, so no new test is really needed. At most, an existing test could assert that the caller receives RESULT_OK after a save. The remaining files still need a check for any leftover -1 comparisons in onActivityResult.